When a segment router on the traffic home screen starts adding an alert, it does not reach the search screen. Navigation should open the search screen from the traffic fragment with the add-alert flag set, so users can go on to create the alert.

In SegmentRouterImpl, when the view is a Fragment, the code calls findNavController().navigateIfPresent with a direction built from NavigationType.builder().setIsAddAlert(true). That builder is a generic type, not a direction generated from the navigation graph. It probably doesn't tie to any action on the traffic destination, so navigateIfPresent likely finds nothing to run and the user stays where they are. The fix I want is to use the Safe Args direction for the traffic destination, TrafficFragmentDirections.toSearchHelloFragment(), and set setIsAddAlert(true) on it. This keeps the same flag but binds it to a real action and argument in the graph, and it lets the compiler check the argument.

Navigation still runs whenever the view is a Fragment. As the comment says, a null toolbar or search field does not stop it. I still need to check that the graph defines the toSearchHelloFragment action with an isAddAlert argument. I also need to check whether NavigationType becomes unused elsewhere. A test should check that routing from the traffic fragment reaches the search destination with isAddAlert set to true.